On the forgot-password screen, when the server answers the request for a verification code or a password reset without success, the loading spinner keeps spinning and the user gets no message. Instead, the spinner should close and a failure toast should appear, so the user knows to retry.

Today both network calls in ForGetPassWordActivity handle only two outcomes: success and a thrown error. The success branch starts getCode() for the countdown, or, for the reset, dismisses ViewLoading, toasts "密码重置成功" and finishes. The throwable lambda logs the error. But if the response arrives and the status check fails, the if has no else. Nothing dismisses ViewLoading, so the spinner stays up and the screen looks frozen.

I'll add an else branch to each call that dismisses ViewLoading and shows a toast: "验证码发送失败" for the code request and "密码重置失败" for the reset. That matches how the success branch already handles dismissal. I'm not moving the dismissal before the check, because in the code branch the dismissal may be tied to getCode() and its countdown, which I should confirm. A test should return a non-success response for each request and assert that the loading dialog closes, the failure toast shows, the countdown does not start, and the activity stays open.